ApiManager's services are reached through Java-style getter calls such as getAppService(), getAppUploadService() and getSdkService(). ApiManager is being reshaped to expose these services as Kotlin properties, so every caller, including the feedback view model, must use property access to keep compiling.

Right now FeedbackViewModel gets its Retrofit services through ApiManager.getAppService() for submitSuggestion and ApiManager.getAppUploadService() for the multipart image upload. LoginViewModel does the same with getSdkService(). ApiManager is probably becoming a Kotlin object whose services are properties, perhaps lazily built. Once the getter functions are gone, these call sites stop compiling. I could keep wrapper functions next to the properties, but that leaves two ways to reach the same service. Switching the callers to appService, appUploadService and sdkService is cleaner.

Behaviour should not change. Each call still builds the same request, runs on Schedulers.io(), observes on the main thread and goes into compositeDisposable. I still need to check every other caller across the project. Any Java callers would probably need INSTANCE access unless the properties carry a JVM annotation. A build is the main check. A quick test that feedback submission and image upload still reach their service methods would confirm the wiring.